When I change a WeChat account's industry on the detail screen, the app treats any server reply as success. It saves the new industry locally and closes the screen even if the server rejected the change, so the shown industry can be wrong. A failed update should tell the user it failed and keep them on the screen to try again.

At the moment callBackData dismisses the loading dialog and bails out only when Msg is null. Any non-null reply, including an error payload from the server, goes on to save the parent industry name with GetUserUtil.saveCommonFile under "login_user_ws" plus the fake id, and then finishes with result 2222222. So a rejected update looks just like a successful one, and the local cache drifts away from the server. The check needs to look at what the reply says, not just whether there is one.

The project already has BaseDataParse, and I'll run "" + Msg through its getBaseResult and look at isSuccess. Building the string that way means a null Msg becomes "null", which should probably parse as not successful. That keeps the old null case covered without a separate check, though I still need to confirm the parser handles that input quietly. On failure I'll show CommonToast with "修改失败,请重试" and return before saving or finishing, so the user stays on the screen. The dialog still closes first in every case. A test should send a success reply, an error reply and null. Only the success reply should save the industry and set result 2222222, and the other two should show the toast.